The cart screens' analytics calls are hard-wired as static-style calls on the tracker types. Tests cannot swap these trackers for fakes, so we cannot check which events fire when a user selects an item, long-presses or swipes to delete it, toggles the wish-list icon, or opens the remove dialog. The goal is for every caller to reach these trackers through one shared instance that tests can replace. Cart analytics, clickstream events, telemetry, cart prefs and the expiry formatter are all in scope. The events sent and the order they fire in must not change.

In the cart items adapter, every tracking call goes straight to the CartAnalytics type. These are trackProductSelected on checkbox clicks and trackProductRemovedFromList on long-press and on the swipe delete button. The wish-list button calls sendCartPrice or trackFavorite depending on isToggled. The remove dialog uses sendCartSaved and sendCartOpened. Because the calls are bound to the type itself, nothing in a test can intercept them. The trackers are probably moving to a model where callers go through a single shared instance that can be substituted. Every call site then has to name that instance explicitly.

I could pass a tracker into the adapter's constructor instead. That is cleaner, but it changes the adapter's signature and every place that builds it. Going through the shared instance keeps the change mechanical and identical in every caller. I'm following the same approach in the other callers: PromoCodeDialogFragment, DiscountDetailDialogFragment, PaymentFragment, CartViewModel and CommerceFacadeApiV2. They use CartAnalytics and CartEventTracker through INSTANCE, and CommerceFacadeApiV2 reaches CpaTelemetry through instance. CommerceApi's EditableCartPrefs.clearUnselectedItems and CreditCardViewModel's ExpiryDateFormatter.formatExpiry move the same way. Any other direct references in the project still need a search.

I must not disturb ordering or conditions. The swipe action tracks removal before notifyItemChangedAt and the delayed listener callback. The wish-list branch reads isToggled before updateWishListState flips it. sendCartOpened runs after the dialog is shown. sendCartSaved stays inside the favoritesEnabled, not-selected and wish-list-eligible guard. The checkbox handler still passes the adapterPosition captured at bind time. These calls only change how the tracker is reached; the arguments stay the same.

With a fake installed as the shared instance, a test should pin down several things. A long-press and a swipe delete each report trackProductRemovedFromList once with the row's item. A checkbox click reports trackProductSelected with the holder and the bound position. The wish-list button sends sendCartPrice when toggled and trackFavorite otherwise. Opening the remove dialog sends sendCartOpened. Confirming save sends sendCartSaved only when the guard holds.